On mobile, choosing 操作 → 编辑 on a video does not yet bring up the video form with that video's saved details. Users want the form opened pre-filled from the stored manuscript, title included, so they can edit an existing video instead of re-entering everything.

Right now the video page's 操作 menu, opened from the img_note view, offers a dialog whose reject_button is the 编辑 choice. Tapping it probably does not start CreatVideoActivity with enough information to reload the saved manuscript, so the form comes up empty or is not launched at all. What I need is for that choice to start CreatVideoActivity with an intent that names the video. The form should then fetch the stored manuscript and fill in its fields, the same way the article-creation flow is reached later in this test. Loading is likely asynchronous, so the title can show up after setup rather than at once.

The test should open the menu, tap 编辑, build the next started activity, and wait with idleUntil until titleEt reads 江滩夜景延时摄影. It should not assert right after setup. The other files will need the intent extra and the form-side loading and population logic.